The window-insets handler in ChatEventDispatcher asks for insets using bare integers (1, 2 and 16). Nobody reading it can tell which system bars these mean without looking up bit masks, and a wrong number would go unnoticed. The handler should state plainly which insets it reads: status bars, navigation bars and system gestures. The padding it applies must stay exactly the same.

In onApplyWindowInsets, the code calls insets.getInsets with the literals 1, 2 and 16. It uses the top of the first as the top padding. For the bottom padding it uses the larger bottom of the second and third, and it keeps the view's existing left and right padding. Those literals are the inset type bit masks for status bars, navigation bars and system gestures. I want the code to say that directly, so I will use WindowInsets.Type.statusBars(), navigationBars() and systemGestures() and add the import. These masks are the same values as today's literals, so the padding math and the returned insets do not change.

One caution: android.view.WindowInsets.Type is a platform class that only exists from API 30. WindowInsetsCompat.Type exposes the same constants and works on every API level. I still need to check the module's minSdk, and whether this listener can run on older devices, before I settle on the platform class. No other code has to change. A useful test is to feed the listener insets with distinct status, navigation and gesture values. It should then assert that the top padding equals the status-bar top and the bottom padding equals the larger of the navigation and gesture bottoms.